The float-window tests reset leftover state by reaching into a private static field of FloatWindowUtils through reflection, and the accelerate tests borrow that helper from FloatWindowTest. This ties the tests to an internal field name, so a rename or refactor breaks them. Each test should leave no float icon behind through normal teardown, so no test has to scrub stale state before it starts.

Right now accelerateFromHome begins by calling FloatWindowTest.dropStaleIcon(), which uses reflection to set FloatWindowUtils.mFloatView to null because Robolectric keeps static state between tests. FloatWindowTest.setUp calls it too. The test also ends with an explicit FloatWindowUtils.removeFloatWindow(app), while the @After method already calls removeFloatWindow, but with RuntimeEnvironment.getApplication(). So cleanup is done twice, plus a reflective reset before the test. The reset only guards against a test that leaves its icon behind. If every test class that shows the icon removes it in @After, the reset is not needed.

I will drop dropStaleIcon and its java.lang.reflect.Field import from FloatWindowTest, along with its call in setUp. In AccelerateTest I will remove the call and the FloatWindowTest import. I will also remove the trailing inline removal. It is redundant, and it is skipped whenever an assertion fails. @After runs either way, so teardown there covers both outcomes. I will switch @After to the test's `app` field so it matches the rest of the class. It is still worth checking that FloatWindowTest's own @After, and any other test that shows the icon, also removes it. Otherwise a stale mFloatView could leak into later tests. Tests should keep passing in any order, which is the property to watch.